Saving a History record through its cursor does not work: the final write call that stores the thumbnail cache path and timestamp does not line up with the parameters the collect routine expects. History entries should persist and later saves should update the same record.

The put in HistoryCursor finishes with a collect313311 call. Flag 2 marks it as the last step, and it carries thumbCache, plus timestampIndex and entity.timestamp. The string slots after thumbCache are zero or null, and the call ends with a run of zero placeholders that the comment says are unused. The returned id is written back to entity.id, so a later put updates the record. The trouble is the argument count. The trailing block is one zero short of what collect313311 probably declares, so the call cannot bind to it. I need to confirm the exact signature in the cursor base class.

The fix is to add one more 0 to the trailing unused slots. I will not shift any real value, because thumbCacheIndex, thumbCache and the timestamp pair already sit in the right positions. Padding is enough. A null thumbCache still gives index 0, so that slot is skipped. HistoryEntityInfo's property ids (thumbCache 6, timestamp 7) should still match the indexes the cursor uses, which needs a check. A test should put a History with and without thumbCache, read it back, and confirm the id is assigned, the timestamp and cache path persist, and a second put updates the record rather than inserting a new one.